Picking items on the search-for-merge screen and confirming should save the selection, but the save can be lost because the screen closes right after it starts. The save should always run to completion, even after the screen is gone.

In the click handler, the save starts with `value.viewModelScope.launch` on `Dispatchers.IO`, using `SelectionSaveContinuation(value, pdfList)`. The activity then builds a result intent and finishes. The comment claims the view model's scope outlives the activity. That is probably false here. If `value` is owned by this activity, finishing the activity clears the view model, and that cancels `viewModelScope` along with the in-flight save. So the work is tied to the same lifetime the comment says it escapes.

I am launching on `GlobalScope` instead and rewording the comment, keeping the dispatcher and continuation unchanged. A lifecycle scope would have the same problem. A separate application-level scope or a WorkManager job would be cleaner, but both are heavier than this one call needs. GlobalScope means nothing cancels the save, and the continuation keeps `value` and `pdfList` alive until it ends. I still need to check that nothing mutates `activity.items` after finish, since the list is shared, not copied. A test should finish the activity immediately after the click and assert that the saved selection persists.